After a restore, the product option selector can crash or select the wrong option. The restored selection is re-applied on every later rebuild, not just the first one. If the new list of options is shorter than the saved position, the index goes out of bounds. The restored choice should be applied once, and only when it still fits the list.

Both rebuild paths in ProductOptionSelector (the size one, setSizeItems, and the other item builder) finish the same way. Once all buttons exist, they check pendingCheckedPosition. If it is not -1, they call radioGroup.check on itemViewIds[pendingCheckedPosition]. Otherwise, with a single item, they mark that button selected. Nothing ever clears pendingCheckedPosition. So a value restored once keeps overriding the selection on every later rebuild. It also indexes itemViewIds without checking it against count. The existing comment only assumes the position is below count, and a later item list with fewer entries breaks that.

I'll make the restored position one-shot. It is applied only when it is below count, and it is reset to -1 right after the selection block in both methods. A position that is out of range then falls through to the single-item default and is still discarded. A test should restore a position, rebuild with a shorter list and expect no crash. It should also check that a second rebuild does not re-apply the old selection.